The session model types the serializer reads (the NFC session, the client configuration, the VIZ image container, individual VIZ images, their features and the OCR session) now expose their data as plain Kotlin properties instead of Java-style getters and `is`-prefixed booleans. The serializer still calls the old accessors, so it no longer lines up with those types. It needs to read the new properties while producing exactly the same JSON as before: the same keys, the same null-omission behaviour, and the same analytics-posting rule for the QR and MRZ results. Saved or uploaded session payloads must not change.

Today the serializer reaches into the model through accessor calls: `nfc.isExtendedLengthFallbackTriggered`, `clientConfig.isAnalyticsPostingEnabled`, `vizImages.getFrontVizImage()` and its back and custom siblings, `vizImage.getQualityCriteria()` and `getFeatures()`, `vizocrSession.getMrzType()`, and `features.getMrz()` and `getDocument()`. Some of these types are reshaped so the values are Kotlin properties. The boolean fields lose the `is` prefix: the NFC flag becomes `extendedLengthFallbackTriggered` and the config flag becomes `analyticsPostingEnabled`. Those old names stop resolving, which is why the serializer has to follow.

My plan is to switch each access to its property form and leave the surrounding logic alone. I could keep the old getters on the model types as compatibility shims, but that leaves two ways to read every value and hides which one is authoritative. Updating the one consumer is cleaner. A few calls stay as they are, namely `vizImage.getVIZOCRSession()` and `vizocrSession.getMRZ()`. That means those members probably remain functions, or keep names that do not map to a simple property, so I will check their declarations and leave them alone rather than guess. The same goes for `faceImage` and `qrCode`, which are already read as properties.

The JSON keys are string literals, so they are unaffected by the property renames. `"extendedLengthFallbackTriggered"` was already the key even when the accessor had the `is` prefix. The analytics gate needs care. For a non-null session, the QR and OCR helpers return null only when a configuration exists and has posting turned off, and a null configuration still writes the session. Only the flag access changes, so the `clientConfig != null && !…` condition stays exactly as it is. Nullability is the other concern. `vizImageToJson`, `qualityCriteriaToJson`, `featuresToJson` and `featureToJson` are fed possibly-null values, so I need to confirm the new property types are nullable where the old getters were. Otherwise the existing null early-returns become dead code, or a platform-type value turns into a non-null assumption.

Beyond this file, every other caller of the old accessors has to move to the property names too. Any Java callers would now see the generated getters, for example `getAnalyticsPostingEnabled()` instead of `isAnalyticsPostingEnabled()`. That is worth checking across the project, including test fixtures that build these objects.

Tests should pin the serialized output rather than the accessors. A session with front, back and custom VIZ images, quality criteria, features with mrz and document, and both OCR and QR sessions should serialize to the same JSON as before. A second case should cover the analytics rule on its own: with a config that disables posting, the `qrResult` and `mrz` data are absent. With posting enabled, or with no config at all, they are present. The NFC test should check that `extendedLengthFallbackTriggered` appears under that key for both true and false.